Several test classes, including the red-envelope manager tests, each carry their own copy of a "poll the main looper until a callback answers" loop, with differing limits and differing timeout handling. Tests should wait for asynchronous results in one consistent way.

Right now `RedEnvelopeManagerTest` runs the same inline loop twice: up to 250 passes of sleeping 20 ms and idling the main looper until `answer[0]` is set, then it returns whatever is there. If the callback never fires, the helper returns null and the test fails later with a confusing message. The other tests carry near-copies that differ. Some, like `MultiDomainCacheTest` and `ChatImageHelperTest`, assert at the end, and `ChatImageHelperTest` uses 200 passes of 25 ms. Others, like `WorkbenchCardRepositoryTest` and `PinMessagesActivityTest`, don't assert at all.

I'm moving this into one shared static wait in the infrastructure utils package. It takes a condition, and each test passes `() -> answer[0] != null` or its own check. That is simpler than keeping a private `await` in each class. The shared version probably asserts that the condition holds when it gives up, so a missing callback fails right at the wait. Each test class needs the new static import, and its `shadowOf` and `Looper` imports and any local helper go away. Existing assertions should still pin down the statuses and results returned.